The view binding classes do not agree with each other. Some look up child views with ViewFinder.findChildViewById(id, rootView) and others with ViewFinder.findChildView(id, rootView). Some report a missing required view through BindingErrorReporter.report and others through reportMissingView. I want every binding to use the standard androidx view-binding child lookup and one common missing-view reporting call. That keeps the bindings uniform and removes the dependency on the local ViewFinder helper.

Today ItemSharedLinkBinding's bind method fetches tvLinkDate, tvLinkHost, tvLinkSnippet and tvLinkUrl with ViewFinder.findChildViewById(id, rootView). Each lookup breaks out of the labelled missingId block on null. After the block, the resource name of the failing id goes to BindingErrorReporter.report, and then null is returned. Sibling bindings do the same thing through findChildView and reportMissingView. Nothing is wrong with the logic. The problem is that the same pattern is written three or four ways, and it leans on a helper that the androidx library already replaces.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), so every call site has to flip its arguments. Keeping ViewFinder and only renaming its methods would leave the custom helper in place for no gain. The error path should call BindingErrorReporter.throwNullPointer in every binding. I still need to check that this method exists on BindingErrorReporter, or add it. From its name it probably throws, which would leave the trailing return null unreachable in practice. I'll keep the return anyway so the method still compiles as written. The comments that say null is returned after reporting may need another look. The labelled-block flow, the id bookkeeping and the getResourceName call stay as they are.

The same edit applies to the other bindings: ItemPulseFontBinding, ItemStickerCategoryPillBinding, ItemUserPostGridBinding, ItemStickerGridBinding, DialogGroupJoinRequestsBinding, ItemSoundReactionTileBinding and the rest. After that, the ViewFinder import should be gone everywhere, and the class itself may become dead. A test should inflate a layout that is missing one required id and check that the message names that resource. A second test should check that a complete layout binds all four text views.